The shared session fields in AppState have names that say nothing about what they hold. The logged-in flag is called isFirstLaunch, and the user id sits in pointsText. This makes the login gates and request bodies in FragmentTwoMain and elsewhere confusing to read, and easy to get wrong. The fields should be named for what they actually hold.

In FragmentTwoMain, the open_ask_tv click checks !AppState.isFirstLaunch to decide whether to open UserLoginActivity with loginfinish set and request code 1. updateAuthenticate builds its body with userId taken from AppState.pointsText and status 1. Those values are really the logged-in flag and the user's id. The same goes across the app: scoreText holds companyId, balanceText holds groupId, and nickname holds firstName. A reader sees "first launch" and "points" and misreads the logic. That is a likely way to end up sending the wrong field.

I'm renaming the fields in AppState to isLoggedIn, userId, companyId, groupId and firstName, and updating every reader and writer. Behaviour stays the same; only the names change. The comment in updateAuthenticate has to follow the rename. Test bases that seed AppState need the new names too. The login-out test should still assert that isLoggedIn is false and userId is "0" after logout. Compilation is the main check, so nothing keeps the old name.